Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant clutter that the IDE flags as warnings. They should go everywhere, starting with CourseDetailsActivity, so the code reads cleaner and lint output is quieter, with no change in behaviour.

In CourseDetailsActivity.onCreate, each field such as courseTitle, instructorName, coursePrice and previewButton is assigned through an explicit (TextView) or (Button) cast on findViewById. With the current support library and compile SDK, findViewById is probably generic, as <T extends View> T. The target type is then inferred from the field's declared type, so the cast adds nothing. The cast is not a safety net either. A mismatched view still fails with a ClassCastException at the assignment, as it does today. So dropping it changes no behaviour. I'll simply delete the casts and leave the field declarations alone.

Other activities and fragments have the same pattern, including SignInActivity, SchoolSignUpActivity, SwitchActivity, PdfViewActivity and MyCourseFragment's view.findViewById calls. I'll clean them in the same pass to keep things consistent. No new tests are needed. A compile plus a quick launch of each screen should confirm every view still binds.